The mail-send and board cache calls in AssistUtil point at fixed backend addresses, so using a different server (staging, a self-hosted instance, or a moved host) means rebuilding the app. The primary server address, and the fallback address used when mail sending fails, should each be configurable through the app's preferences. When nothing is set, the current addresses should stay the defaults.

Right now AssistUtil builds the mail-send URL, the board map/pop URL in mapBoard and the delete URL in delBoard from full string constants. The mail path first tries the main host. If reqText returns null, it retries against a second host with an explicit port. Since the scheme and host are fixed in each constant, pointing at another backend means editing code. I'll keep the paths and query templates as they are and take only the base from main.getMainPref(). That's a "service_url" key for the primary host and a "service_url2" key for the fallback. The current values are passed as getString defaults, so nothing changes when no preference is set.

A stored base ending in a slash would give a double slash, because I add the leading slash before "cgi-bin". That's a settings-side concern, but worth noting. mapBoard and delBoard read "service_url" too, so all three share one primary base. The access-token header stays as it is. Some settings screen or other caller probably has to write these keys, and that still needs a look. A test should check that with empty prefs the URLs match today's. It should also check that setting each key redirects only its own calls, with the fallback still used when the first request returns null.